The past-order click handler, PastOrderActionHandler.invoke, copies the router field into a long local alias (menuPastOrderActionRouter) and then reads everything through it. That makes a short method harder to read than it needs to be. The placeholder path and the past-order path should read the router field directly. Every behavior must stay the same, including the disposal order and the handling of a null earlier handle.

Right now invoke copies this.router into a local and uses that local everywhere. A PlaceholderItem sends ShowIxleTraMenu to navigationRouter. A PastOrderItem calls recreateOrderUseCase.addSuggestedOrder on its suggestedOrder, applies schedulers.scheduler(), and subscribes with a new PastOrderRunnable. It then disposes any earlier handle with b() and stores the new one in disposable. The alias adds nothing. The method never assigns the router field, so reading it directly gives the same object. I'll drop the alias and refer to router itself, as the neighbouring handlers like AddressResultMapper and EventToEffectMapper now do with viewModel and RecentlyCompletedOrderStore does with locationDetailsUseCase.

I keep the ordering exactly as it is. The new disposable is built first, then the old one, if non-null, gets b(), and then the field is replaced. That way the field always holds only the latest request's handle. The null check on previous stays, since a first click has no earlier handle. I don't introduce a helper or restructure the branches, because the goal is readability, not new behavior. A test should cover a few cases. A placeholder item emits exactly one navigation event. Two past-order clicks in a row dispose the first handle and leave the second stored. A first click with a null disposable doesn't fail.